The home pager adapter crashes when it is built with only a fragment manager and no home activity, because it asks the missing activity for its pager. It should build its fragments without a pager in that case, so this path no longer throws a NullPointerException.

Today init() builds the three fragments (HomeFrag, CalendarFrag, ListFrag) once and keeps them. It calls activity.getPager() three times. A constructor takes only the manager, so activity can be null there, and init() then throws. I work out the pager once: null when there is no activity, otherwise activity.getPager(). I pass that value to every setPager. setContext(activity) already takes the activity as it is, so a null context passes through unchanged. I could add guards inside each fragment instead, but the dereference happens here, so one local check fixes it in one place and avoids calling getPager three times.

The fragments then hold a null pager. Whatever in them uses the pager probably needs checking for null-safety, since they may switch pages through it. A test should build the adapter with the manager-only constructor. It should check that all three items exist and that creating them does not throw. It should also check that the activity path still gives each fragment the activity's pager.